The GraphQL response adapters declare their reader and writer parameters with the opaque types `e_2` and `f_2` instead of Apollo's public JSON reader and writer types. This makes the adapters hard to read and inconsistent with files that already use the Apollo names. They should refer to Apollo's `JsonReader` and `JsonWriter` directly.

In this adapter, `EscalationAdapter` implements `a_2<EscalationQueryData>`. Its `s` method takes a reader typed `e_2`, and its `A` method takes a writer typed `f_2`, both imported from `B1`. Other adapters in the project, such as `ErrorUnionAdapter`, already import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` next to the `B1` ones. So the real types are available. The unclear aliases add nothing except confusion.

I'll swap the two `B1` imports for the Apollo JSON ones and retype the parameters. The method names `s` and `A`, the `a_2`/`u_2` types, and the bodies stay as they are. That keeps the overrides matching the interface, which probably expects the Apollo types. That still needs a look. I'm not renaming `s`/`A` or touching the other `B1` helpers here; that would ripple through every adapter. The same retyping applies to every sibling adapter. A compile of the module is the main check, plus an existing round-trip read/write test on an `EscalationQueryData` payload if one exists.